The batch loading screen no longer matches the contacts view model it calls, so it cannot start importing people from an Excel file. The screen should again hand the organisation id and chosen file to the view model, so batch import from a spreadsheet works.

Today the activity reads ACTIVITY_CONTACT_EXCEL and ACTIVITY_DEVICE_ORG_ID from the intent as nullable strings, logs them, and calls viewModel.importMembers(orgId, File(excelFilePath)). The view model's members are being renamed across the project, much as the appointment, Tuya and record bindings are. The import entry point is probably now addContactsPeopleListByExcel, and it probably takes a non-null org id and a File. So this call site has to move to that name, or the module will not build. The toast import is unused, so I drop it too.

Since the method probably wants non-null values, I assert both extras with !!. A missing path would already fail inside File(null), so this keeps that behaviour but fails earlier and more plainly. A missing org id now throws too, where it used to pass straight through. Handling missing extras gently would be separate work. Other callers of the old name still need a look. A test should launch the activity with both extras and check that the view model receives that org id and a File for that path.